The "Number Location" entry on the mobile-number home screen opens the wrong screen. Tapping it should take the user to the current number-location lookup screen in the itsl package, not the older one. The home menu is the main way into this feature, so a wrong target means users land somewhere unexpected.

Right now the click handler in MobNumHome sends R.id.llNumberLocation through ActivityHelper.openActivity to ZalriNixActivity. That helper shows an interstitial if one is ready and then starts the target, so only the target class matters here. The import at the top also refers to ZalriNixActivity. The fix is to point both at ZalriNixActivity2 in the same itsl package. The other cases (NearByplacesActivity, StdActivity, the ISD entry) stay as they are. I am not going to rename or move classes. The home screen just needs to open the right one.

I still need to check that ZalriNixActivity2 is declared in the manifest, or the start will crash. I also need to check whether anything else still opens the old activity and whether it should stay. A test should tap llNumberLocation and assert that the started intent's component is ZalriNixActivity2, with no interstitial in the way.